MyUtils currently fails to compile. Several calls pass named arguments that no longer match the parameter names of the settings models and `WatchFaceItemModel`. The screen brightness value, the 24-hour display value and the watch face drawables need to reach the right fields again, with no change in behaviour.

Separately, the parameters of `distanceBetween` are hard to read. `lan1` and `lan2` actually hold longitudes, and the unit flag does not say what it selects. Callers using named arguments need clear names. The distance results, in metres or in yards, must stay exactly the same.

Today `distanceBetween` takes a boolean plus four doubles called `lat1`, `lan1`, `lat2` and `lan2`. It builds two `Location` objects and calls `distanceTo`. It returns metres rounded to an int, or the distance times 1.0936 rounded when the flag is false. The parameter names read poorly: "lan" is really longitude, and `isMeters` does not make clear that it means a user's metric choice. I'm renaming them to `startLat`, `startLon`, `endLat`, `endLon` and `isMetersMetricsSelected`. The body keeps the same logic and the same 1.0936 factor, so results are unchanged. Positional callers are unaffected. Any caller that passes these by name will break, so I still need to search for named uses of `distanceBetween` across the project.

The compile problem comes from named arguments in the model-building code and the watch face list. They pass `screenBrightnessLevel`, `_24HourDisplay` and `resId`. The target constructors probably declare `screenBrightness`, `displayedTime` and `icon` now, so the named arguments no longer resolve. The local variables `screenBrightness` and `displayedTime` already hold the right values. Matching the named arguments to the declared parameter names is the smallest fix.

The other approach would be to rename the constructor parameters back to the old names. I'd rather align the call sites with the model definitions. The same alignment is happening elsewhere: ScoreFragment, CombineDistancesFragment, PlayMakerUtils and TournamentDistancesFragment are each updating named arguments to whatever their targets declare. Renaming the models instead would ripple through every other user of those classes.

One edge case needs care. A rename in a named argument can silently hit a different parameter with a default value, so I should confirm each new name maps to the intended field. That matters most for `displayedTime` replacing `_24HourDisplay`.

Tests should pin down the following:
- `distanceBetween` returns whole metres when the flag is true and the 1.0936-scaled rounded value when it is false, for a known pair of coordinates.
- The built settings models carry the passed brightness and displayed-time values.
- The watch face list holds six entries, with values 0 through 5 mapped in order to `watch_face1` through `watch_face6`.